In the pill button component's layout method, the label text and the accessibility description are copied from fields into locals named str and str2. Further down, the method hands these locals to the text builder and, in either branch, to the content description. With those names you have to scroll back to see which string goes where, and it is easy to put the label where the description belongs. I want the locals renamed so that each one says what it holds. Behaviour must not change. This is part of a wider naming cleanup across several components.

Right now onCreateLayout reads this.label into str and this.contentDescription into str2, and this.enabled into z. Then str goes to the inner text builder through A1u. str2 is used twice. In the branch where experimentHelper.isEnabled() wraps the row in a button, it is passed to the wrapper's contentDescription. In the plain-row path it is set on the row builder's contentDescription. Nothing about the logic is wrong. The only issue is that two String locals with numbered names are easy to swap, and one of them ends up on an accessibility property.

I'll rename str to labelText and str2 to contentDescription. I'm deliberately not calling the first one label, because there is already a local named label in this method: the text builder that A1r, A1i, A1m and A1u are called on. Reusing that name would collide. The name contentDescription matches the field it is read from, so the field stays reachable as this.contentDescription. The builder method contentDescription(...) is a method call, so a local with the same name doesn't conflict with it. I'm leaving z and the other generic names alone for now to keep this step small. The reads still happen once at the top of the method, so values and evaluation order stay exactly as they are, including the experiment being checked on every layout.

Since this is a pure rename, nothing outside the method has to change. The other components in the same cleanup get the same kind of treatment independently. One test is worth having, and it belongs to the behaviour rather than the rename. With the experiment both on and off, the rendered text should equal the label field. The content description should equal the description field, landing on the button wrapper in one branch and on the row in the other. That would catch any accidental swap.